On a phone, opening a community post's detail screen jumps down to the comment list instead of showing the post from its author at the top. A user's home page does the same, scrolling past the header to the post list. People should land at the top of these screens and scroll down themselves. The existing community tests load these screens without catching the jump, so the fix needs a check in the tests that fails while the screens still scroll away on opening.

CommunityTest opens the post detail, waits until three comments arrive, and checks the author name, banner position and "查看全部4条评论". For the user page it waits until the recyclerView has as many posts as the posts table holds for user 30101. Neither test looks at where the screen is scrolled. The jump probably comes from focus: when the screen opens, a real device hands focus to the first focusable view, the nested RecyclerView takes it, and the scrolling container above it scrolls to bring the focused child into view. The test environment probably gives no initial focus by itself, so the jump never shows up in a test unless something grants focus the way a phone does.

I add a small helper, scrollOnFocus, that calls requestFocus on the list, waits through AppTestSupport.settle so layout and the scroll request run, and returns the getScrollY of the list's parent's parent. That relies on the grandparent being the scrolling container in both the detail layout holding rv_list and the home page layout holding recyclerView. I still need to check that in both layouts, or the assertion reads the wrong view and passes for nothing. Each call goes after its waitUntil, because an empty list has nothing to jump to and would hide the problem.

The fix itself is probably better placed in the layouts, for example keeping focus away from the nested list, than as a scrollTo(0, 0) after the data loads, which would race the focus scroll. Whichever fix is used, both assertions must expect a scroll of 0.